Several activities, SavedQueActivity among them, recognise results from the image picker by comparing against a hard-coded 10001 in onActivityResult. If the picker's request code ever changes, these checks silently stop working. Each activity should match whatever code the picker itself uses.

Right now SavedQueActivity's onActivityResult acts only when resultCode is RESULT_OK and requestCode equals the literal 10001. It then reads the picked media with Boxing.getResult, appends the paths, and shows the new count on the note dialog. The literal has to stay in step with whatever request code the picker launches with, and nothing enforces that. The same literal sits in InfoSettingActivity, DocActivity, TopicDetailActivity, UnivTopicDetailActivity, RegisterConfigActivity, LeJobActivity and VideoActivity.

I'll compare against ImagePicker.REQUEST_CODE from com.zaldaza.cloudclass and add the import where it's missing. A local constant per activity would just spread the duplication around, so I'd rather rely on the picker owning the value. LeJobActivity and VideoActivity use it as a switch case label, so it probably has to be a compile-time constant; that needs checking. I also need to confirm it actually equals what the launch side passes; if it isn't 10001, every launch site has to use it too. The comments that mention 10001 get reworded. A test should check that a RESULT_OK result carrying ImagePicker.REQUEST_CODE appends paths, and that other codes and cancelled results are ignored.